The superior armour set given by /tbc is meant to stack: wearing all four pieces should add every piece's bonus together. Today the pieces probably share a single attribute modifier identity, so the game treats them as one modifier and only one piece's bonus counts. Each armour piece should carry a modifier of its own so the full set actually adds up.

The superior tools each get one modifier with the fixed UUID CB3F55D3-645C-4F38-A497-9C13A33DB5CF in the main hand. That is harmless because only one tool is held at a time. The armour pieces probably follow the same pattern, and that breaks them. Attribute modifiers are keyed by UUID, so four worn pieces with the same UUID collapse into one, and the set gives no more than a single piece. The fix is a distinct UUID per armour piece, probably one fixed value per equipment slot. I prefer fixed values to a fresh random UUID on every build: repeated gives stay identical, and two copies of the same slot's piece still replace each other rather than stacking.

The test runs "/tbc" and "click 12", which probably opens the armour page. For window slots 5 to 8 it reads the first entry of each piece's AttributeModifiers tag, builds an id from UUIDMost and UUIDLeast, and asserts there are four distinct ids. It only looks at the first modifier per piece, so I still need to check that any other modifiers on the armour are also unique per piece.